The eco-driving filter dialog crashes in two situations. One is pressing cancel after the user has applied a filter with more than one company, branch or driver. The other is when the driver list is refreshed while several drivers are selected. The stored selections can hold comma-joined ids such as "3,7", and the code that restores the single selection assumes one numeric id. Cancel and list refresh should keep working with multiple or non-numeric stored ids. They should restore a single selection only when exactly one valid id is stored.

Today revertAndDismiss calls Integer.parseInt on getTypeIds(), getStatusIds() and selectedDriverId. It then hands the results to getGroupSelector().setSelectedId, getBranchSelector().setSelectedId and driverAdapter.selectDriverId. The method's own doc comment already admits that parseInt throws when a stored value holds several comma-joined ids or is not numeric. The driver-list refresh path has the same problem: after setItems2(filteredDrivers) it parses selectedDriverIds, and a comment notes that a value like "3,7" throws. So a multi-select filter followed by cancel, or by a list refresh, brings the dialog down with a NumberFormatException.

I could split on commas and pick the first id. That would silently claim one selection when the user picked several, and the single-id setters cannot express several ids anyway. For the driver list, the check states set earlier in that method already reflect the multiple selection. So I use StringsKt.toIntOrNull and call each setter only when the value parses to a single integer. When it does not parse, I skip the call. Catching the exception would also work, but it reads worse and hides the intent. The rest of revertAndDismiss stays untouched: setGroupIds, setBranchIds and copying selectedDriverId into selectedDriverIds. The doc comment and the inline comment need rewording to describe the new behaviour. An empty string is a case to watch: it also yields null, so nothing gets selected, which is probably the right result for "no selection".

Tests should cover several inputs: a single numeric id still reaches each setter, while "3,7", an empty string and a non-numeric value neither throw nor call the setter. The ids passed to setGroupIds and setBranchIds should still equal the stored strings.